Components should get their resource API from the shared component API manager, not by building it themselves. The platform should also stop working out each component's folder from the app's own data path and use the settings API's component storage path. A component must still get one cached sandbox, however many resource API objects it gets.

Right now the test builds ComResourceApiImp directly for MAINMAP. That skips ComAPIManager, which is the entry point components actually use. ComFramework makes each sandbox with a folder built from StorageSettings' current data path plus "coms" and the id. The sandbox is cached in a ConcurrentHashMap keyed by id. I want the folder to come from ComAPIManager's settings API through getComStoragePath(token.getTokenString()), so there is one rule for where component storage lives. That call can throw ComException. In that case I return null rather than cache a sandbox with no folder. Callers that get null probably need a look.

The test should get the resource API twice through ComAPIManager.getResourceAPI(MAINMAP). It should check that the two objects are distinct, so the manager hands out new API objects. It should also check that both return the same SandboxActivity, which pins down that caching lives in ComFramework and not in the API object. The existing checks stay: the "mainmap" comId and the string, text and drawable lookups. The test now needs assertNotSame. ComAPIManager and the settings API's getComStoragePath may need changes elsewhere to support this.